On a CallableStatement, wasNull() gets stuck at true. Once any OUT-parameter getter reads a SQL NULL, every later wasNull() call returns true, even after reading parameters that hold real values. This breaks the usual JDBC pattern of calling getInt and then wasNull to tell a real 0 from NULL, and the same goes for false from getBoolean. Callers then treat valid results as missing. wasNull() should report only on the most recent OUT-parameter read, as the JDBC contract says. This should hold for every index-based getter, including getObject with a target class.

Today the class keeps one field, wasnull_flag, which starts false. Every index-based getter checks paramDA.isOutParam, throws 26055 if the index is not an OUT parameter, reads the value from paramDA, and sets wasnull_flag to true when the value is null. Nothing ever sets it back to false. The field comment admits as much: a getter sets it to true whenever the value it reads is null. So the flag is sticky. After one null read, wasNull stays true for every later read on the statement. The primitive getters make this matter most. As the code notes, SQL NULL becomes false or 0, and wasNull is the only way a caller can tell the difference.

The fix is to make each read start from a clean state. Every getter sets wasnull_flag to false just before it calls paramDA, and the existing null check then sets it to true when the value is missing. That covers getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getDate, getTime, getTimestamp and getObject. It also covers the getObject overload that takes a target class, which runs an extra 26055 check before the OUT-parameter check. Each getter already tests for null in its own way, so the reset has to go into each body. The field comment should also say that each getter clears the flag first.

One option is to add an else branch that clears the flag when the value is not null. That would need changes to the primitive getters, which have a block for the null case. A single reset before the read is simpler and the same for every getter. Another option is to reset the flag once per execute. That only fixes the first read after an execute; it still gives the wrong answer when a caller reads a null OUT parameter and then a non-null one.

I place the reset after the isOutParam check, not before it. A call rejected with 26055 reads nothing, so it leaves wasNull reporting the last successful read. If paramDA itself throws, for example on a failed conversion, the flag is already false. That is harmless, because the caller gets an exception and no value. The name-based getters probably route to the index-based ones, so they would be fixed too, but that still needs a look. Any getter that reads paramDA without going through this pattern needs checking as well.

Nothing else in this class needs to change, and the conversion logic stays as it is. The related change in the prepared statement, where the result-set flag is read before auto-commit is restored, is separate. It matters to the same tests because a CALL runs through that execute path.

A test should call a procedure that returns a NULL OUT parameter next to non-null ones. The INFO procedure in the new test class fits: a negative n makes B null. The test should read the null parameter and check that wasNull is true, then read a non-null parameter and check that wasNull is false. It should do this with a primitive getter such as getInt, with getBigDecimal and with getObject. It should also read in the reverse order, and check that reading the null again turns the flag back on. A final check can confirm that a 26055 rejection on an IN parameter does not change what wasNull reports.